The phone-sleep and activity-transition broadcast receivers are never exercised by the job tests. That means nothing shows that a Play services sleep result gets stored as a night and a reading, or that a walking transition records the last move. I want tests that feed these broadcasts realistic payloads and check what gets stored.

The job tests drive receivers through `start(...)`, passing a broadcast target, prefs and extras, and then assert on the output with `assertShows`. The trouble is that Play services delivers sleep segments, sleep classify events and activity transitions as serialized SafeParcelables inside the intent. The extras parser only knows long, int, boolean and plain strings. So in the test helper I add typed extras: `transition`, `sleepsegment` and `sleepclassify`. These build the real gms event objects and write them with SafeParcelableSerializer, either as a single parcelable or as an iterable. That way the receivers read the extras through the same path they use in production, which beats adding a test-only hook to each receiver.

For sleep, I enable `phone_sleep/on` and send a segment running from eight hours ago to ten minutes ago with status 0, plus a classify event from an hour back with confidence 90. The test should pin down that the night is stored as start,end,segment, and that the reading's seconds are turned into milliseconds next to the confidence. For walking I send transition 7/0, and I only check that the `morning_stretch/last_move` key is written, because its timestamp varies between runs.